Several print helpers in MainClass, and the receive methods in Connection, declare a local with a throwaway value (an empty string or null) and then reassign it right away. This is redundant and clutters the code. Tidy these spots so each local is set once, with no change in output or behaviour.

In MainClass the two logging helpers (one writes to System.out, the other to System.err) each declare message as an empty string. They then overwrite it on the next statement with the formatted date, a " | " separator, the fillStringTo(" ", 28) padding, the " |   | Server | " marker and the data. The empty value is never read, so it is a dead store. It also hides the fact that message is meant to be assigned only once. The clean fix is to fold the declaration and the concatenation into a single initialisation. I could mark the locals final, but the surrounding code doesn't use final anywhere, so I'll match its style.

The same pattern appears in Connection. Its System.err helper has the identical empty-string store. receiveString and receiveCommand set o to null and then assign it the cast result of inStream.readObject(). I'll collapse those too. The null start was never used, because a failed read throws before o is read. There is no logic change, so a test only needs to confirm that the printed line format is unchanged.